The shadow color setup in ShadowPainter calls a helper with an unclear name, b0.a_2.d, to turn one color into three variants with alphas 68, 20 and 0. It should use the standard, readable AndroidX equivalent so maintainers can tell what it does. The colors it produces must stay the same.

updateColors takes a color and derives shadowColor, shadowColorLight and shadowColorDark by passing it to b0.a_2.d with alphas 68, 20 and 0. Only shadowColor is then set on shadowPaint. The helper's name says nothing about its job. The comment and the call pattern suggest it replaces the alpha byte of the color. That is what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I plan to switch to it and add the import. I probably still need to check b0.a_2.d to confirm it does not, for example, multiply the existing alpha. If it did, the results would differ for colors that are not fully opaque.

This is part of a broader cleanup that replaces other unclear helpers with their AndroidX counterparts, such as ContextCompat.getSystemService and PreferenceManager. Other callers of b0.a_2.d need a look too. A test should check that updateColors on a translucent input gives exactly alpha 68, 20 and 0 with the RGB unchanged. It should also check that shadowPaint ends up with shadowColor.